The test classes for search, file menu and tag editing each carry their own private copy of the same helper. It runs a form command and waits until the main screen's list reloads, and it appears as `search`, `answer` and `save`. The copies can drift apart. That waiting step should live in one place in the shared test phone utility, so every test uses the same behaviour.

Right now SearchTest has a private `search(MainMidlet)`, FileMenuTest has `answer(MainMidlet, String)`, and TagEditTest has `save(MainMidlet)`. All three do the same thing: record `main.entries`, call `Phone.command` with a label, then `Phone.waitFor` until `main.entries` is a different reference. The only differences are the hardcoded labels "Izlash" and "Saqlash" and their names. I'll move the general form into the `Phone` class as a static `answer(MainMidlet, String)` that takes the label. Keeping the label as a parameter is better than having one helper per command, because FileMenuTest already needs "Ok" and the others need "Izlash" and "Saqlash".

The wait is by identity (`!=`), not content. A save or search that rebuilds the list with the same contents still counts as done, as long as a new Vector is assigned. I keep that logic unchanged. After the move, SearchTest and TagEditTest no longer use `java.util.Vector`, so those imports go. FileMenuTest still needs a look to see whether it uses Vector elsewhere. `Phone` must import Vector, which it probably already does. No behaviour changes, so the existing assertions on `main.entries` and on the files written are the check.